The Gson `SerializedName` annotation is imported under the alias `b_2` across the data model classes, including `DataLoyaltyData`. Some files also alias `Keep` as `a_2`. These names are unclear: a reader cannot tell at a glance which property maps to which wire key, or what the marker means. Use the real annotation names everywhere, with no change to serialization behaviour.

Today `DataLoyaltyData` imports `com.google.gson.annotations.SerializedName` as `b_2` and annotates each of its ten nullable properties with `@b_2(...)`. The JSON keys include "display_name", "footer_action", "option_group" and the three "current_loyalty_discount_*" keys. The alias is purely cosmetic, since Kotlin resolves it to the same annotation. Dropping it and writing `@SerializedName` keeps every wire key and every use-site target exactly as it is. This file uses no `@field:` target, while files like `Option` and `OptionInformation` do, and I leave each file's target alone. Changing targets could affect how Gson sees the annotations on the generated fields, and that is not the point of this cleanup.

The same alias appears in many models: pause rewards, session, tracking enums, appointment options, driver excess, policy tabs and prelogin messages. `DataPolicyDetailsTab` also aliases `androidx.annotation.Keep` as `a_2`. I rename all of them together so no `b_2` or `a_2` is left behind. KDoc comments that mention the alias need the same update. I should search the whole project for any remaining references. A quick round-trip test should parse a sample loyalty payload and check that each field still maps from its snake_case key.